A review's picture on a product page should show the same image that the review's post shows on its own page. Review 5 on the cream's page comes from post 12, and its picture is requested at a different size there than on post 12's page. The reviews test only checks review text, so a picture that resolves to the wrong image at that size would go unnoticed.

The cream's review test scrolls through the rows and checks that a lipstick's review text does not show. Nothing looks at the pictures. Review 5 reuses post 12's picture, and the review grid asks for it at a different size from the post page. If the code that maps a size onto an image address gets that wrong, the two pages can show different images, and no test would catch it. That mapping is probably in the image loading or URL code and still needs a look. The test files serve distinct coloured images, so I can tell two pictures apart by one pixel without comparing whole bitmaps.

My plan is to scroll to review 5's row and read a corner pixel from the image in R.id.grid_comment_img. That view may be a group, so I take its first child. Then I jump to post 12, open PostDetailFragment, read R.id.image the same way, and assert the two colours are equal. I compare them as hex strings so a failure message is readable. Loading is asynchronous and a placeholder may show first. So the helper returns 0 until the view holds a BitmapDrawable wider than 48, and I poll with until.